The full-screen photo viewer does not build against the current support library and app code. Its page-change callbacks and its storage-permission rationale dialog use short, unclear method names that the real listener and dialog builder do not provide. Its wallpaper logic calls device and wallpaper helper methods that nothing in the app defines. The viewer should build again and keep its behaviour: captions refresh while swiping, the active view resets when a page is selected, and the rationale dialog shows OK and Cancel buttons. "Set as wallpaper" should be offered only when the device allows changing the wallpaper.

Today Gallery217507_Content overrides methods named a(int), a(int, float) and b(int) as its pager callbacks. When the rationale for WRITE_EXTERNAL_STORAGE is needed, it builds its AlertDialog through b, a, b, a. None of these names match what the listener interface or the support AlertDialog.Builder declare, so @Override cannot resolve them. I map each one by its role. The single-int no-op becomes onPageScrollStateChanged. The scroll callback that refreshes position and position + 1 becomes onPageScrolled, which also needs the positionOffsetPixels argument. The one that clears viewPager.activeView becomes onPageSelected. The method bodies stay as they are.

For the dialog I use setMessage, setPositiveButton and setNegativeButton, then create() and show(). Both buttons use the same listener, with android.R.string.ok and android.R.string.cancel as labels. That way the dialog has proper labels and I don't need to add new strings. The photo index activity, Gallery217507, uses the same dialog pattern, so it gets the same rewrite plus the AlertDialog import. It also has other renames that match its base class and the AdLoader signature.

The wallpaper calls point at DeviceCapabilities.isRestricted, WallpaperHelper.needsChooser and WallpaperHelper.openFallback, and none of those exist. I am adding DeviceCapabilities.isWallpaperRestricted. It returns false below API 18 and otherwise reads DISALLOW_SET_WALLPAPER from the UserManager restrictions. I am also adding a WallpaperHelper with three methods: isChooserSupported, which checks for any ACTION_ATTACH_DATA image handler; hasFallback, which checks for ACTION_SET_WALLPAPER handlers; and runFallback, which starts a chooser for that intent. I considered guessing what the unclear names meant, but named helpers that query the PackageManager are clearer and can be checked.

Tests should cover these points:
- a restricted user gets wallpaperEnabled set to false;
- onPageScrolled refreshes both neighbouring fragments;
- onPageSelected clears activeView;
- the rationale dialog shows OK and Cancel, and both route to the listener.